Many list click listeners carry explicit raw `Map` or `Map<String, Object>` casts on elements they read from their record lists, plus `java.util.Map` imports used only for those casts. The casts clutter the code and cause unchecked or raw-type warnings. The same behaviour should compile with clean, properly typed code.

In this listener, onItemClick takes `fragment.records.get(position - 1)`, casts it to a raw `Map`, and hands it to `fragment.cacheBean.setSelectedRecord`. The raw cast only matters if `records` is declared loosely, or if its element type doesn't match the setter's parameter. The sibling listeners are dropping equivalent casts. So the likely picture is that `records` and the cache bean setters now agree on a parameterised map type, and the cast has become noise. I'll drop the cast and the then-unused `java.util.Map` import rather than swap in a generic cast, because a cast that stays would hide a real type mismatch instead of letting the compiler report it.

I still need to check that the field declarations of `records` in WhbRecordFragment and the setter signature on the cache bean actually line up. If they don't, the build fails rather than silently converting. The `position - 1` offset stays exactly as it is. A test should confirm that clicking a row stores that row's map as the selected record and then starts WHBRecordDetailsActivity.